The statistics screen drops data. In the month view, rides on the 29th, 30th and 31st never show up, because each of the four bars covers exactly seven days starting on the 1st. In the total view, only 2013 through 2024 are counted, so anything ridden from 2025 on is missing entirely. Users see totals that do not match what they recorded. The month view should cover every day of the selected month, and the total view should have one bar per year from 2013 up to and including the current year.

In the MONTH branch, the fragment loops over four bars. For each bar it walks seven days from a cloned calendar and adds up each day's distance. Four times seven is 28, so any month longer than that loses its tail: a leap February loses the 29th, and 30- and 31-day months lose two or three days. In the TOTAL branch, the loop runs i from 0 to below 12, setting the calendar to 2013 and offsetting by i. That hard-codes the window to 2013 through 2024, and the comment above RangeType says as much. Any year after that is simply never queried.

For the month, I'd rather keep the four bars than add a fifth. The x-axis and the labels assume four weekly bars. So I let the last bar stretch to the end of the month: for i equal to 3 the day count becomes cal.getActualMaximum(Calendar.DAY_OF_MONTH) minus 21, and the first three bars stay at seven days. That gives the last bar 7 days in a 28-day February, 8 in a leap February and 10 in a 31-day month. Since cal sits inside the month at that point, getActualMaximum reports that month's length. It also means the last bar can no longer run past the month end into the next month.

For the total view, the loop bound becomes Calendar.getInstance().get(Calendar.YEAR) minus 2013, inclusive. That yields one bar per year through the current one with no fixed ceiling. I prefer this to simply raising 12 to a bigger number, which would only move the cut-off and would draw empty future years. The year-label loop further down reruns the same per-year queries to build labels and blanks out empty years to keep indices aligned. It has to use exactly the same bound, or labels and bars drift apart. I also update the RangeType doc comment and all three inline comments so they no longer describe the 12-year window or the dropped days.

A test should pin down three things. A ride on the 30th or 31st lands in the fourth month bar. A ride on 29 February of a leap year is counted. A ride dated in the current year, past 2024, appears as its own bar with a matching year label.